The EventHandler's torch-toggle and coupon-panel branches no longer match what QrCodeReaderFragment's view model and TabOsusumeHelper now expose, so this dispatcher is out of step with those APIs. It should drive both again, keeping the torch alternation and the panel-open behaviour unchanged.

Today the QR reader branch reads hasResult and isLoading as properties and flips the flag by writing loadingState.value directly. The coupon branch writes to the underscored _isMultipleCouponPanelOpen backing field. Other call sites in this same round of work are being moved onto the owners' public API: viewModel fields are becoming internal, and method names like launchAuPay and onClickEntry with campaignId.value are being used. So I'll follow suit. I'll call hasResult() and isLoading() as functions, change the flag through setLoading, and set the public isMultipleCouponPanelOpen instead of the private backing field. I won't reach into the internals some other way.

The behaviour must stay identical. Nothing happens once a result exists. Otherwise the torch goes off if loading and on if not, and then the loading flag is inverted, so repeated calls alternate. I still need to check that setLoading writes the same state that isLoading() reads, and that isMultipleCouponPanelOpen is writable. A test should pin down the alternation across two calls, the no-op after a result, and the panel value following the boolean passed in.